The hot-topic list in this fragment stays empty. The "200012" heat request comes back and its industries are parsed, but none of the sections ever appear. When a request succeeds, the list should show the sections from that response, replacing anything shown before rather than adding to it. When a request fails, the list should keep what it already shows.

The fragment finds the list view, re-registers itself with the sticky layout, and sets `vMovieeAdapter` on the list. It then calls `getHeat()` every time the view is created. In the response callback, a result of 1 only parses `BeanHotIndustryAd` and `beanHotIndustries` and prints their sizes. Nothing reaches the adapter, so the list has nothing to render. I also need to check whether `vMovieeAdapter` is ever built before this point. If it isn't, the list gets a null adapter.

My plan is to build a fresh `HotworkAdapter(getActivity(), null)` at the moment it is attached to the list. That way every recreated view gets its own adapter, and a response arriving later feeds the adapter that is actually on screen. In the success branch I pass `details.getBeanList(BeanHotIndustry.ListBeanX.class)` to `addData`. I take those rows straight from the response rather than flattening `beanHotIndustries` myself. I still need to confirm two things in `addData`: that it replaces the previous contents instead of appending, and that it notifies the list. I also need to confirm that the runnable runs on the UI thread. Any result other than 1 leaves both `beanHotIndustries` and the shown sections untouched, and the comment should say so.

Tests should cover four cases. A result of 1 shows its sections. A second successful response replaces the first rather than accumulating. A non-1 result keeps the earlier rows. A recreated view fills correctly once its own request returns.